In the supplier type list, a selected cell looks exactly like an unselected one. The plain CheckedTextView created in code has no checked-state styling. Users need the selected supplier type to stand out through its background and text colour so the choice is obvious.

Right now SupplierTypeAdapter.onCreateViewHolder builds a bare CheckedTextView with new CheckedTextView(context) and gives it RecyclerView.LayoutParams of MATCH_PARENT width and itemHeight. Nothing in that construction supplies a background or text colour that reacts to the checked state. Even when the adapter sets the view checked, the cell looks the same. I could attach state-list drawables and colour lists in code, but a layout resource is the cleaner home for that styling. So I inflate a new item_supplier_type layout with LayoutInflater, passing parent and false so the params come from the layout and match the RecyclerView.

After inflating, I override getLayoutParams().height with itemHeight so the configurable row height still wins over whatever the XML declares. Width now comes from the layout file, so that file needs a match_parent width and a CheckedTextView root, or the cast fails. It also needs checked-aware background and textColor selectors, and I add the R import from com.lanlatra.common. A test should confirm that the inflated holder view is a CheckedTextView at itemHeight, and that toggling checked changes its drawable state.